Two accessors on AppComponent have names that don't match what they return. getSessionManager returns an EventRecorder, and getTaskRunner returns a MeasurementService. This misleads callers reading code such as the consent and session-timeout tasks. Rename them to match their return types, and tidy the preferences accessor.

In AppComponent, getSessionManager casts the component to MeasurementRuntime, reads its eventRecorder, null-checks it with checkPresent and returns it. The name suggests a session manager, but the type is EventRecorder. Likewise getTaskRunner just forwards to getMeasurementService on the runtime. At call sites like frontend.getTaskRunner().refreshConnection(false) or owner.getTaskRunner().publish(...), the code reads as if a scheduler were involved. I'll rename them to getEventRecorder and getMeasurementService so each name matches its type.

Both methods are final, so no subclass overrides need updating, but every caller does. TaskRunnable's DMA consent path and SessionTimeoutTask use getTaskRunner. Callers of getSessionManager still need a search. The preferences getter checks the local preferences and then re-reads measurement.preferences. I'll return the local instead, since that is the value that was checked. The comment calling the two the same value then goes. A compile across the project is the main test. Behaviour shouldn't change.